The app's dependency component declares several providers under types that do not match what they actually supply. The organization, notification, GMB group and GMB selected-business DAOs are typed as unrelated interfaces. Some repository providers carry misleading types, including the group-overview repository that its own comment names. The database-encryption and image-loader wiring also still use names that no longer match their targets. The component should declare every provider under the type it really yields, so that the code compiles against the database's accessors and a reader can trust the declarations.

Today each provider field in the component is typed by what its branch is assumed to produce. Several of those assumptions are wrong. Branch 17 takes `organizationDao()` from `publishDatabase` but stores it as a `PermissionRequester`. Branches 61, 68 and 95 do the same with `notificationDao()`, `gmbSelectedBusinessDao()` and `gmbGroupDao()`, holding them as `FileBatchProcessor`, `TokenDataSource` and `BatchExecutor`. The fields `pageDao`, `downloadDao`, `pushStore` and `annotationStore` repeat those types. Because `yield (T) dao` is an unchecked cast, the mismatch is easy to miss in the switch, but any consumer that calls `get()` on those fields sees the wrong interface.

The root fix is in the database declaration. Its abstract accessors should return the real DAO types, and the generated implementation's type-converter map should key on those classes too. Once that is done, the component has to follow. The local variables in the DAO branches and the field declarations both take the new return types; otherwise the assignments stop compiling. I prefer this to leaving the field types loose as `Object` or adding casts at each call site, because the declared type is the only documentation a reader gets here.

The repository fields need the same care. `analyticsTracker` carries a comment saying it is the group-overview repository under the name the view models use, yet it is typed `AnalyticsTracker`. It and `profileRepo` should be typed as the group-overview repository. `messageRepo`, `personRepo` and `mediaCache` should name the reviews, reputation and connect-business repositories respectively. I should check each branch that fills those fields to confirm it builds exactly that class. The view-model factory probably also depends on these fields, so its constructor calls need a look once the types tighten. Branch 14 builds the organization repository from an `AccountSessionRepository`, several stores and a `UserOrgRemoteDataSource`. It should construct `SyncUploader` with the same arguments in the same order.

The encrypted-database branch keeps its logic unchanged. It migrates when a non-empty plaintext file exists and the secure copy is not ready, with the failure printed. It stays on plaintext while no encrypted copy exists. Otherwise it opens the encrypted database; an open failure is rethrown when a non-empty encrypted file exists, and otherwise it falls back to plaintext. Only the names on `EncryptedDatabaseProvider` shift: the migration call becomes `exportEncrypted`, the open call becomes `buildDatabase`, and the state holder becomes `initState` with `DatabaseInitState` values. The inline comment that mentions the old state name must move with it.

In the two image-loader branches, the fetcher service is registered through `TypeKeys.of(...)` and wraps its client supplier in a `LazyValue`. The key should be `coil3.Uri`, which is probably the type requests actually carry; if the key is wrong, requests would not reach the OkHttp-backed fetcher. `LazyValue` here should use its single-argument form, with the leading `0` dropped. I need to confirm that constructor exists with the same laziness semantics, since both the media and sync clients depend on it.

For tests, I want a check that each DAO branch returns an instance assignable to the field's declared type, at least for organization, notification, GMB group and GMB selected-business. For the database branch, three cases matter: plaintext present with no encrypted copy should set `initState` to PLAINTEXT; a fresh install should open encrypted and set ENCRYPTED; and a failed encrypted open with no non-empty encrypted file should fall back to PLAINTEXT. Finally, an image request through each loader should resolve to the registered network fetcher.